Three sensor behaviours have no regression tests and could break silently. When every channel sits in one group and the user removes a channel from it, that channel should still be listed, under "Ungrouped". When the user starts pH calibration, reaches the usage notes and backs out, pressing next again should carry on with the calibration rather than stalling. A lone "-" or "." is not a number: entered as a pH limit it should be refused with "Please enter something", and entered as the ORP calibration mV value it should not crash the flow. Each should be pinned by a UI test.

SensorTest already drives the sensor screens through the `phone` helper, with tests that open units, change settings and go through calibration. It has no test for three fragile spots: the grouped list when every channel sits in one group, the pH calibration flow after the user backs out partway, and numeric input that is only a sign. I want one test for each, written in the same style as the existing ones, so these behaviours stay fixed.

For grouping, the risk is that the adapter builds its groups only from named groups plus whatever is already ungrouped. If every channel starts inside "Tank", there is no "Ungrouped" block at first, and a channel taken out could simply disappear. The test creates "Tank" through GroupManageActivity and SelectParamsActivity, ticks Temperature, pH, Salinity and ORP, returns home and reopens Sensors. It then checks that the ExpandableListView adapter reports one group. After long-pressing pH and choosing "Remove from group", it waits until the count becomes 2 and asserts three children in the first group and one in the second. It also checks that "pH" and "Ungrouped" are on screen. Counting children through the adapter is tighter than checking visible text, since text alone cannot show which block pH ended up in.

That test changes shared state, so it has to undo it. It opens the swipe menu on the "Tank" row, taps "Delete", waits for "Deleted", and confirms that Sensors shows "Ungrouped" again and no "Tank". Otherwise later tests would start from a grouped list. Opening the menu directly with smoothOpenRightMenu followed by computeScroll is probably steadier than faking a swipe gesture.

For pH calibration, the path goes from the "pH calibration" screen to NewPhReadyActivity and then to NewUseAttentionActivity. The first back closes the notes dialog and the second returns to NewPhReadyActivity. Tapping tv_next again must reach NewUseAttentionActivity once more. A likely fault here is a one-shot flag or a finished activity that stops a second entry, and the final waitFor is enough to pin that down.

For the sign-only input, I enter "-" as the pH maximum and "." as the minimum. Each time I expect "Please enter something" and cancel with tv_cancle. The risk is that a check for empty text lets these through and a later parse fails. On the ORP side, I type "-" into et_mv and 25 into et_temp. The summary should show "-mV,25℃", and one more next should leave NewOrpReadyActivity on top, checked with assertSame against phone.top(). So the ORP flow probably keeps the text as typed but must not crash on it, and the test should assert exactly that, no more. The test moves between units, so it backs out to HomeActivity in between.

The file needs new imports for assertSame, NewPhReadyActivity and NewOrpReadyActivity. The helpers the tests lean on, such as tapIn, longPress, row, tapTile, settingsOf, enter and calibrationOf, along with the "Lab sensors" fixture, probably already exist in this class or its AppTest base. I still need to confirm that before relying on them. No app code should change for these tests. If one fails, that points to a real defect to fix separately.